Editing my profile sometimes shows my old details afterwards. After I save, the app reloads my profile after a fixed half-second pause whether or not the server has stored my edit yet, so on a slow connection the profile page shows the phone number and employment type from before the edit. The page should show the new details only once the server has them. Also, when my session has expired, opening Edit profile or changing my password should send me back to sign in rather than going ahead. Tests should hold both of these in place.

Right now, when Save is pressed in EditUserProfileFragment, it calls OnUpdateProfile and shows a progress dialog. A Handler then posts the session reload 500 ms later, and nothing ties that reload to the edit request finishing. If the request takes longer than that, the reload fetches the old record and the profile page shows stale values. The existing profile test only passes because it idles the main looper for 500 ms to fire that delayed reload. I am moving the reload so it runs after the server has answered the edit, inside OnUpdateProfile. That makes the fixed idle in the test pointless, so I am dropping it and just waiting for the saved values and the details view.

To pin the race down, a new test holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. It saves an edit, lets 700 ms pass, which is already past the old delay, and only then runs the first held task on its own thread. It waits until the server holds "Contract" and the details view exists, then checks that the details contain "Phone: 0722333444". With the old timer, the reload would have shown the old phone number. I keep the held task on a separate thread so waitFor can keep pumping the looper meanwhile.

For expired sessions I use the new base helpers: expire() sets the stored expiry to 1, and assertSentToSignIn() checks that the next started activity is MainActivity. EditUserProfileFragment currently uses session.getUserDetails() without checking it, so probably it fails when that returns null. It needs a guard that calls session.checkLogin() and returns the bare view. The change-password path still needs a look to make sure it also goes back to sign in. One test covers both: it changes the password after expiry, then signs in again, expires the session and opens Edit profile.